On the home feed tabs, when a pull-to-refresh or load-more request fails or returns no usable data, the "异常" toast appears but the refresh spinner keeps spinning. The next load-more also skips a page, because the page counter stays advanced. A failure should stop the spinner and leave the pagination where it was.

In FragmentOneFunny the load-more request builds its URL from a pre-incremented mPage. The failure path sends message 3 from onFailure, and also when the parsed HomeSiftBean or its getData() is null. That path only shows a toast. mPage stays advanced, so the next scroll asks for the page after the one that never arrived. The handler's case 3 never calls setRefreshing(false) on mSuperSwipeRefreshLayoutFunny, and I believe the success path is the only place that stops the spinner.

I decrement mPage in both failure branches, right before signalling 3, because that is where the page is known to be lost. I also stop the spinner in case 3. The decrement runs on the OkHttp callback thread, not the main thread, and two overlapping load-mores could probably still race; that needs a look. The same fix goes into the sibling fragments. A test should fail one load-more, then check that the next request asks for the same page and that isRefreshing() is false.